The Gson type adapters for our response models, such as ImageCollectionResponse, Image, Value and GlobalConfigPlanArchieveFoodCategory, still depend on the old field-name reader and writer types, the old marker interface, and the readName/writeName calls. The rest of the project is moving to renamed collaborators for these roles, so these adapters need to follow. The goal is for every adapter to build and run against the new names. The JSON each adapter writes and reads must stay exactly the same: the same numeric ids, the same fields and the same order.

Right now ImageCollectionResponseTypeAdapter implements GeneratedTypeAdapter. It holds a FieldNameReader and a FieldNameWriter, which it gets through its constructor together with the Gson instance. On write it calls writeName(jsonwriter, 5348) before handing imageCollections to the list adapter from DetailDisplayMultiItemListFactory. On read it loops while hasNext() is true and calls readName(jsonreader) to get an int id, which it then dispatches on. Nothing about this is broken in isolation. The collaborator types are being renamed across the project, though: the marker becomes CallbackRegistry2, the reader becomes FieldIdReader with readFieldId, and the writer becomes JsonKeyWriter with writeFieldName. So every adapter has to switch over.

I'm keeping the change to a type-and-method rename only. The fields fieldNameReader and fieldNameWriter, the local variables and the constructor parameter names stay as they are. That keeps the edit mechanical and the same in every adapter, and it keeps the review focused. Renaming the fields too would touch far more lines and bring no change in behaviour. The numeric ids passed to the writer (5348 here; 1752, 1080 and others in ImageTypeAdapter) must not change, because they are the wire keys. The null-token handling after readFieldId stays untouched as well.

The same edit has to land in every sibling adapter: ImageTypeAdapter, ValueTypeAdapter, GlobalConfigPlanArchieveFoodCategoryTypeAdapter and the others. Whatever factory constructs these adapters probably needs to pass instances of the renamed reader and writer types, and that still needs a look. One comment in GlobalConfigPlanArchieveFoodCategoryTypeAdapter still mentions readName and should probably be updated. A test should round-trip an ImageCollectionResponse and an Image through Gson and check that the emitted keys match the ids used before. It should also check that reading that JSON back gives equal objects.